Show reminders are scheduled and cancelled with alarms, but the code that schedules a reminder and the code that cancels a dropped one each build the alarm's broadcast on their own, with the request code and flags written out twice. If the two ever drift apart, a cancel stops matching the alarm it is meant to remove, and a dropped show would still ring. The alarm for a show should be described in exactly one place, so that setting it and cancelling it always refer to the same alarm.

Right now `sync` walks the reminders from the ping and calls `alarms.set` with a PendingIntent built inline. It takes the Intent from `ring(context, showId)`, adds the title (defaulting to "YTL") and the body as extras, and wraps it with `getBroadcast(context, 0, …, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The loop over dropped ids repeats that `getBroadcast` call with the same request code and flags around a bare `ring` Intent. The matching depends on the action "show:$showId", the component, and the request code being identical in both places. The request code is copied by hand, so changing one call and not the other would quietly break cancellation.

I want `ring` to return the finished PendingIntent. It will take an optional reminder JSONObject that defaults to an empty one, and it will put the title and body extras itself. Set then becomes `ring(context, showId, reminder)` and cancel becomes `ring(context, dropped)`. A cancel doesn't need real extras, because PendingIntent matching ignores extras. The existing comment already depends on that fact, so I'll extend it to say so. With an empty reminder the cancel intent gets "YTL" and an empty body. The old cancel path also went through `FLAG_UPDATE_CURRENT` with different extras than the set path, so I don't expect this to change how cancellation behaves.

The id check, the `at <= now` skip and the stored "reminders" set stay as they are. A test should pin down two things. First, a reminder that appears in one sync and is missing from the next has its alarm cancelled. Second, a kept reminder still fires with its title and body. The Robolectric tests' looper-waiting loops are probably worth sharing as a helper at the same time.